Pressing download in the reader, or starting a download from the download manager, records a waiting item, but the download service never fetches anything for it. The item stays waiting, no file appears, and the bookshelf cannot open it. A start command should fetch the book's chapter from the server and save it where the reader expects it. It should then mark the item finished, with its local path and chapter, and notify both the download manager and the bookshelf. A book the server cannot supply should end up marked failed instead of hanging.

Today the controller's `handle` only deals with pause commands. `DOWNLOAD_PAUSE` and `DOWNLOAD_PLUGIN_PAUSE` pause one item, taken from the bundle's `downloadData`, and the other pause path covers everything downloading or waiting. A `DOWNLOAD_START` or `DOWNLOAD_START_FASCICLE` that reaches the service falls through and nothing happens, so the row in `DownloadDao` keeps whatever status the download manager gave it. That is the whole gap. The bookkeeping exists, but nobody turns a start command into a request and a saved file.

I'll handle both start actions the way single-item pause is handled: read `downloadData` from the bundle, then look up every row with that `content_id`. Each row gets its own start, which marks it `DOWNLOAD_STARTING`, persists that, and asks `BookContentPresenter` for content. I reuse the presenter the reader already uses rather than writing a separate HTTP path. That way the download fetches exactly what the reader would show. The bundle carries `contentId` and `withContent` set to true. If the row has a `chapterId` I send it; otherwise I send `chapterNum` 0, so a fresh download gets the opening chapter. The presenter answers through a `Handler`, so a small handler bound to the row passes the reply back to a `finish` step. Because that handler is created in the service, the callback probably lands on the main looper. The test therefore has to idle the main looper while it waits.

`finish` defaults to `DOWNLOAD_FAIL`. Only when the content is non-null and the write succeeds does it become `DOWNLOAD_FINISH`. The text goes, as UTF-8, into the books directory from `StorageUtil.getBooksDir()`, with the name built by `FileUtil.buildFileName(contentId, ".txt")`. The bookshelf opens the reader with `localPath` as the path and `chapterId` as the chapter tag. So I record the path and take `chapterId` from the id of `content.chapters` at `content.chapterIndex`. That keeps the id matching what was actually written, even when the request only asked by number. An `IOException` leaves the row failed. The stream is closed in a `finally` block.

In every case the row is updated, and two broadcasts go out, limited to our own package. The first is the download manager's `CLIENT_DOWNLOAD_NEWSPAPER_BROADCASTcom.bysf.client`, carrying the updated `DownloadData`. The second is `refresh_bookshelf_broadcast`. Failures are broadcast as well, so the UI stops showing the item as pending. The unqualified `context` used here is probably the one the controller already holds; I'll confirm it is set before `handle` can run. I also need the small handler class, and I still need to check that the presenter puts `null` in `msg.obj` when a request fails.

The test should start a local content server with one book, `b1`, whose chapter is `c1`. It then queues downloads for `b1` and for a missing `nobook` through `DownloadManager.download`, and feeds the started-service intents to the service. It polls the statuses while idling the main looper. After that it asserts four things. `b1` is finished with `chapterId` "c1". The file at `localPath` holds exactly the chapter text. `nobook` is failed. A download-manager broadcast carries `b1` in the finished state. Resetting the database afterwards keeps the test isolated.